In the pager indicator, the third parameter of the tab-view factory method is named `i`. That name says nothing about what it holds, so overriding or reading the method is harder than it should be. The parameter should be named after what it is, the tab's position, and nothing else about the method should change.

The createTabView override in GarbetoPagerIndicator takes a Context, a PagerAdapter and an int named `i`. That int is the index of the tab being created in the pager. When the instant-runtime hook for "3312" is supported, the int is forwarded in the dispatch argument array. Otherwise it is ignored, because the method always returns a new GarbetoPagerTabView. The only problem is readability: `i` looks like a loop counter rather than a tab position.

I'll rename the parameter to `position` and use the same name in the ipc$dispatch array. The arguments keep their order, so the values reaching the dispatch do not change. A parameter name is not part of the Java method signature, so the override of DynamicPagerIndicator still matches, and callers need no edits. It might be worth checking whether the base declaration uses the same name for consistency, but that is optional. There is no behavior to test beyond confirming the class still compiles and tabs render as before.